The shared libraries this app builds against renamed some APIs. The fast-tap guard helper has a new name, and the next-day time picker's setter for a preset hour and minute is now called differently. The plan-period screen, like the other plan and problem screens, no longer compiles. It needs to build again and behave exactly as before: rapid double taps still do not open a dialog twice, and a previously chosen start time is still preset.

Today `PlanPeriodActivity.onClick` returns early when `ClickUtils.isFastClick(v)` reports a repeated tap. When opening the start-time dialog, it calls `timePickDialog.setTime(startMinutes / 60, startMinutes % 60)`, but only if `startMinutes > 0`. Both `ClickUtils` and `setTime` are gone from the updated libraries, so this is a mechanical migration. The guard is now `RepeatCallFilter.isFastClick(v)`, and the dialog's setter is now `setDate` with the same hour and minute arguments. It is unclear why a time setter is named `setDate`, so I should probably confirm that `NextDayTimePickDialog.setDate` really takes hour then minute before relying on it. I keep the `startMinutes > 0` condition and the listener wiring untouched.

The same rename has to land in every caller: `TaskDateActivity`, `PlanAddActivity`, `PlanListActivity` and the problem screens. The problem screens also move to the renamed API client, subscriber and adapter types. A quick check should show that tapping the start field twice quickly opens only one dialog, and that reopening it after a pick shows the previously chosen hour and minute.